When a report is exported from the configuration section, the file is saved under the same automatically generated configuration file name that settings exports use. Whatever the user types in the report name field is ignored. People who commission breakers want to name reports meaningfully, for example "Feeder 7 commissioning", so they can find them later among other exports. The report should be saved under exactly the name the user typed. A test should show this end to end, from the configuration tab through to the saved file.

In ReportExportFragment, the export button starts an ExportSettingsTask with a file name taken from MediaHelper.getConfigurationFileName(deviceService.equipment) and a "reports" folder. The fragment has a reportNameEditText, but its text is never read. So every report gets a name built from the equipment, the same way settings exports are named, and the user's typed name is thrown away. That is the whole bug. The task itself already takes the name as a parameter, so nothing deeper needs to change.

The fix is to pass reportNameEditText.text.toString() as the first argument. Once that is done, MediaHelper is no longer used in the fragment, so its import goes. I am not adding a fallback to the generated name when the field is empty. That would keep the old call alive and hide what the field does. Whether a blank or odd name needs checking probably depends on how ExportSettingsTask builds the path, and that still needs a look.

For the test in EkipSettingsTest, I open a connected trip unit and wait until the cbTypeTextView shows "E2.2 - Feeder 7". Then I select the CONFIGURATION tab. The reports section is hidden, so I click reportExportButton directly, then check that ReportExportFragment is showing. I type "Feeder 7 commissioning" into reportNameEditText and press exportButton. I wait up to 20000 ms for FileManagerFragment to become the current fragment. Finally I assert that the "reports" directory under the app's filesDir contains exactly one entry with that name. This pins down both the name and the folder. A generated name would fail the test, and so would any stray extra file.